MessageModel still reaches its JSON helper and the chat list's message interfaces through short, unclear names such as r, b_2, d_2.a_2, a() and b(). The rest of the chat code now uses the named Gson and chat UI library APIs, so this class no longer fits alongside it and is hard to read. The class should implement the library's message and image-message contracts under their real names. JSON conversion should keep the same date format, so that messages saved earlier still load.

Right now the class implements b_2, d_2.a_2 and d_2. Its static fromJson and toJson build an r, call a("MMM dd, yyyy hh:mm:ss aa") on it, and then call a() followed by a(...) on the result. It overrides a() to return createdAt and b() to return either null or ImageUrls.postImageUrl + image.url + ".jpg". The surrounding code is moving to the named APIs: the room fragment implements MessagesListAdapter.OnMessageClickListener and OnMessageLongClickListener, and the database helper calls new Gson().fromJson. The chat list will look for the interface methods by their proper names, so I implement IMessage, MessageContentType.Image and MessageContentType. I rename a() to getCreatedAt() and b() to getImageUrl(), and serialize through GsonBuilder.setDateFormat, create(), fromJson and toJson.

I keep the static fromJson and toJson signatures and the exact date pattern, because the new pending-message store in AccountManager2 calls both to round-trip its SharedPreferences entries. The pattern depends on locale, and any change to it would break messages that are already stored. getImageUrl must still return null when image is null. The other overrides in this class probably need the same renaming, so that still needs a look. ChatDatabaseHelper parses with a plain Gson that has no date format set, and that mismatch is also worth checking. A test should round-trip a message through toJson and fromJson and keep createdAt to the second. It should also check that getImageUrl gives null without an image and the prefixed ".jpg" URL with one.